The voice button's joystick animation thread can keep running after it is told to stop, if the stop comes before the thread's loop begins. Also, a quick tap can still fire the long-press action after release. Both should stop cleanly, so quick taps behave as clicks and no thread is left behind.

Right now JoystickThread starts with running = false and only sets it to true at the top of run(). If the surface is destroyed, or the owner clears running before the new thread gets scheduled, run() then overwrites that false with true and the loop goes on with nothing to stop it. The field is also a plain boolean written from another thread, so the loop may never see the stop. I am making running volatile and setting it to true at construction, and dropping the assignment in run(). A stop issued at any point after construction then sticks. I prefer this to a join or extra locking, which the loop does not need.

Separately, ACTION_UP sets isReleased but leaves mLongPressRunnable pending. A release just under the long-press delay can therefore still fire it. Removing the callback on release fixes that. The isReleased flag stays as it is, probably as a second guard. Tests should cover two cases: stopping a thread before it starts leaves it ended, and a tap released before the timeout never triggers the long press.